The basket fragment's anonymous listeners and its inner list adapter use meaningless or misleading parameter names, such as `b`, `i` and `l`, and a `commentList` argument for a list that holds books. This makes the code harder to read and review. The parameters should have descriptive names that match what they hold, and behaviour should stay exactly the same.

Right now the two `onCheckedChanged` callbacks, for `currencyMode` and `addedFidiBon`, take a boolean named `b`. The list view's `onItemClick` takes `i` and `l`. The `BookListAdapter` constructor takes `commentList`, even though it receives `bookList` and stores it in `books`. None of the checked-change callbacks read the boolean: one calls `notifyDataSetChanged` and `getBasket(true)`, the other calls `initFidiBon`. The item-click callback uses `i` to index `bookList`. So the names are only a readability problem, and the `commentList` name probably came from copying the adapter from somewhere else.

I'll rename the parameters to `isChecked`, `position`, `id` and `bookList`, and update the one use of the index. Renaming the constructor parameter to `bookList` shadows the fragment's `bookList` field inside the constructor. That is harmless, because the body only assigns the parameter to `books`, but I have to check that nothing else in that constructor was meant to refer to the field. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing behaviour, such as a tap opening the tapped book and a toggle reloading the basket, should simply still work.